On Android O and later, the SDK's sync service channel is created with "none" importance, which blocks the channel. The ongoing foreground notification for the sync service should instead be visible in the shade without sound or interruption, so users can see syncing is running.

On Android O and above, SyncronizationService creates the "Acme SDK Sync Service" channel, with id com.valvilix.capp_sdkSyncService, at NotificationManager.IMPORTANCE_NONE. The comment says this keeps the ongoing notification from alerting the user. But "none" importance blocks the channel outright, so the foreground notification probably never shows normally. The system may replace it with its own generic notice or reject the channel for a foreground service. IMPORTANCE_LOW does what the comment intends: the notification appears in the shade with no sound or heads-up. So I switch the constant and fix the comment. The light colour and the private lockscreen visibility stay the same.

One edge case: a channel's importance usually can't be raised once it exists. Devices that already created this channel at "none" probably keep it after an update. I still need to check whether existing installs need a new channel id, or whether deleting and recreating the channel is acceptable. A test on an API 26+ device should check that the created channel reports IMPORTANCE_LOW and that starting the service shows its notification without an alert.